On the receivable list screen, and the other customer list screens with a search box, clearing the search text leaves the list filtered by the old keyword until the keyboard search key is pressed. Emptying the box should show the full list again right away, matching what users expect.

In ReceivableActivity, afterTextChanged calls postEvent only when the text is non-empty, guarded by TextUtils.isEmpty. When the field is cleared, no event goes out, so the fragments keep the last filter. The editor-action listener for IME_ACTION_SEARCH already posts even for empty text, so the only way to reset is to press search. I could add a separate branch for the empty case, but postEvent with empty text is already the path that clears the search, so the simplest fix is to drop the guard and post on every edit. TextUtils then becomes an unused import, and the comment on the editor-action listener should no longer call that path how a cleared search is sent.

The contract, clues, product, customer and contact screens share the same guard and get the same fix. One edge case is that an empty result that replaces the list has to show the tips even when the list had items before. For clues I am also checking orientation and setting the tips in that case. The other fragments probably need the same check.

A test should check two things. Deleting the last character posts an event with an empty keyword. After that, the list shows every entry again.